The trip shot screen's data model and its fetch task have names that say nothing about what they do: HomeDataAlt holds trip shot data, and SettingsTask loads the trip shot list. Anyone reading the trip shot callbacks is misled. The types should be named after the trip shot feature.

TripShotDataCallback implements TaskCallback<HomeDataAlt>, and its onSuccess receives a HomeDataAlt. That model carries fields such as destination_name and is filled by a task called SettingsTask, which calls getBrigadeList with four params. Nothing in either name points to trip shots. The destination list task, LessonListTask, has the same problem. The code works as it is; the cost is readability and searchability. I'm doing a pure rename, not adding an adapter or subclass, because the type has no other meaning to keep.

The rename has to reach every user at once. That means the four callbacks (TripShotDataCallback, TripShotRefreshCallback, ShotListCallback, ShotListRefreshCallback), the task with its constructor, the generic ApiResult and TaskCallback parameters, and the Javadoc. The type tokens get renamed alongside. Gson binds through @SerializedName, so the wire format shouldn't change. A test should check that parsing a getBrigadeList response still fills the model and that the callbacks get it.